The selection dialog talks to the flow-tag library through names like `c`, `d` and an overloaded `a(...)`. Nobody can tell from reading it which call sets the check mode, which attaches the adapter, which registers the selection callback, or which replaces the tag data. I want the dialog to use the library's descriptive names so the code reads plainly and is safe to maintain. Behaviour must not change: single-choice tags, the same feature selection, and the same price and image display.

Right now `initListeners` calls `tagView.a(1)`, `tagView.a(tagAdapter)` and `tagView.a(new c(){...})` in a row. Those are three different operations hidden behind one overloaded name. The callback is also called `a(FlowTagLayout, List<Integer>)`. In `showFeatures`, `tagAdapter.a(features)` fills the adapter, and the field type is `d`. What these names mean is unclear, and the only way to learn what each call does is to open the library. I plan to use the library's descriptive API instead: `setTagCheckedMode`, `setAdapter`, `setOnTagSelectListener` with `OnTagSelectListener.onItemSelect`, and `TagAdapter` with `clearAndAddAll`. I'd rather do that than leave the cryptic calls in place with comments. Comments drift out of date, while real names make the compiler check that the right overload is the one being called.

The logic around these calls stays exactly as it is. The check mode is still 1. An empty selection still resets `featureId` to -1, which `submitSelection` relies on to refuse submission. Only the first selected position is used. `showFeatures` still guards against null, empty, or a null first element before filling the adapter and setting the image and price.

This only works if the library exposes these names, and that probably means changes in the library module as well. Any other code that uses `c` or `d` still needs a look. A test should check three things. Selecting a tag sets `featureId` from the first position. Clearing the selection brings it back to -1. After `showFeatures`, the adapter holds exactly the given features, with any earlier entries gone.